The referral ladder the server sends has no readable contents on the device, so no screen can show how many friends a user has invited or which ladder rewards they can claim. The app should read the invited-friend count and each step's details so the ladder can be shown and claimed.

Right now ReferralLadder is an empty class. Gson can create it from the response, but it drops every field, and its own comment admits nothing reads it. The new ladder list needs the count of invited friends and, for each step, its number, the friends it needs, its reward and whether it has been claimed. From those the list decides whether a step can be collected: it must be unclaimed and the invited count must be at least the step's friendsNeeded.

I'm turning it into a data class with @SerializedName on each field, matching how Chest is already declared. Step is its own LadderStep data class. Every field gets a default (0, false, emptyList), so a missing key still yields a usable object. That matters most for steps, because the adapter sizes itself from steps.size plus one header row. A test should deserialize a sample payload and check the counts and flags. It should also check that an empty object gives zero friends and no steps.